The player screen tracks the streamer's play state with bare numbers: 1, 2, 4 and 8 are assigned, compared and switched on across the activity. Nothing in that code says what each number means, so readers have to guess from context whether 4 is "streamer left" or an init failure, and a wrong digit compiles silently. I want every player-state value in this activity to use the named play-state values the player interface already defines. Behaviour must stay exactly the same. This matters because the reconnect, page-flip and placeholder logic all hinge on these states.

Right now `currentLiveState` starts at 1 and is reset to 1 in several places before `playerController.onDestroy()` and `initVideo` or `initAudio` rebuild the player: the fullscreen switch, the swap back to the big container, the reconnect paths for the fullscreen, big, small and audio cases. Reads test for 2 (the page-flip runnable bails out unless the state is 2; the small-view camera placeholder shows unless it is 2), for 4 (the end-message branch and the reconnect branch), and for 8 (reconnect). The state callback switches on 1, 2, 4 and 8 to set up loading, "直播中", "主播已离开" and the init-error view. The player callback is what produces these values, so they really are `IPlayer` play states, written as digits.

The issue is readability and fragility, not a wrong result. I plan to swap each player-state literal for the matching `IPlayer` constant: `PLAY_STATE_CONNECTION` for 1, `PLAY_STATE_START` for 2, `PLAY_STATE_ERROR_IO` for 4, `PLAY_STATE_ERROR_INIT` for 8. From how the switch handles them I infer that mapping: case 1 shows loading, case 2 marks the live as started, and 4 and 8 both show the error view. Still, I need to check in `IPlayer` that each constant holds exactly that number. If any differs, this stops being a pure rename and quietly changes behaviour. A new enum or a local set of constants in the activity would be tidier in theory, but the player already reports these values and the interface already names them. A second set of names would drift away from the real source.

The switch in the state callback needs care. Java case labels must be compile-time constants, so the `IPlayer` fields must be `static final int` with constant initialisers. Interface fields are implicitly that, so the labels should compile. If the build complains, that points to a typing problem in `IPlayer` that needs a look, not to the switch.

One comparison must stay numeric. In the end-message handler, `if (state == 1)` tests the `state` parameter from the socket side, not the player state. Only the nested check of `currentLiveState` against 4 is a player state. Changing that outer `1` would mix two unrelated vocabularies, so I leave it alone. Likewise I only touch places that read or write `currentLiveState` or switch on the player callback's state. A few comments still mention the numbers, such as "reset to 1" and "last play state is 2". They stay accurate, because the constants carry those values, though they could later name the constants instead.

No other file needs to change, provided the constants already exist in `IPlayer` with those values. The `IPlayer` import in this activity should be checked. The activity probably already refers to the interface through `playerController`, but I'll make sure the name resolves here.

For testing, the aim is to show nothing moved. A check that each `IPlayer.PLAY_STATE_*` constant equals 1, 2, 4 and 8 respectively pins the assumption everything rests on. Beyond that, a run through the state callback should confirm: connection shows loading, or the left message once `isEndLive` is set; start hides the camera placeholder and sets the live label; IO error and init error show the error view. The reconnect path should fire only for the two error states, and page flipping should happen only while the state is start.